The view-binding class for the welcome screen is hard to read and review. Its constructor parameters have type-based names like textView and rallenorPrimaryButton2, and inside bind a variable called divider actually holds whichever resource ID is being looked up, while the real divider view is called divider2. This makes it easy to pass the wrong view into the wrong field or misread which view the error message names. The names should match the fields they fill, with no change in behaviour, consistent with the other binding classes being cleaned up alongside it.

Right now FragmentWelcomeBinding takes seven constructor arguments named after their types: constraintLayout, view, backgroundLaunchBinding, textView, rallenorPrimaryButton, textView2, rallenorPrimaryButton2. Each one is assigned straight to a field with a meaningful name. In bind, an int called divider starts as R.id.divider and is reassigned before every lookup so the final NullPointerException can name the first view that came back null. The actual divider view lives in divider2, the included layout's binding is called bind, and the two later views use snake_case names like sign_in_later_button. Most findViewById results are also explicitly cast.

The real problem is that the names lie. Someone reading "divider = R.id.sign_up_button" would reasonably think the divider is being overwritten. Worse, the constructor has two TextView parameters and two RallenorPrimaryButton parameters. If textView and textView2 get swapped at the call site, the code still compiles and launchOtherApp silently ends up pointing at the sign-in-later view. With names that match the fields, a wrong argument order is easy to spot.

My plan is simple. I name each constructor parameter after the field it fills and rename the tracking int to missingId so its role is obvious. Then the divider view, the included binding, and the other views can take the field names directly. Because the include's raw View and its BackgroundLaunchBinding both want the name include, I call the raw View includeView. I also considered adding a helper that wraps each lookup and throws. I'm rejecting it, because it would change the structure and the exception path across many files, and the other binding classes being edited alongside this one keep the same nested-if shape. Renaming keeps the logic untouched and the classes consistent.

I'm also dropping the explicit casts on findViewById and letting the declared variable type drive it. This relies on findViewById having a generic return type, so I still need to confirm the project's compile SDK provides that. If the view under an ID is not the declared type, it fails with a ClassCastException, just as the explicit cast does now.

Some behaviour has to stay exactly as it is. The lookup order stays the same: divider, include, launch_other_app, log_in_button, sign_in_later, sign_up_button. So the first missing view is still the one reported. BackgroundLaunchBinding.bind is still called on the included view before the remaining lookups, so a view missing inside the include still throws from there first. The root is still cast to ConstraintLayout when constructing, so binding a different root type still throws ClassCastException. The exception text "Missing required view with ID: " and the use of getResourceName are unchanged; only the variable feeding it is renamed. The same treatment goes to the other binding classes changing with this one, such as IncomingMessageItemBinding, ItemBookingDetailBinding and ItemBookingDetailsCancellationBinding. In those, the tracker int is likewise misnamed as avatar, icon or cancellation_policy.

A test should inflate the welcome layout, call bind, and check each public field against the view found under the matching ID. That pins the constructor argument order, especially the two TextView and two button slots. A second test should bind a layout missing only sign_in_later and assert that the message ends with that view's resource name. That confirms missingId is still advanced before each lookup.